Pagination setup and the lazy page limiter go through in-house helpers whose names say nothing about what they do: a lazy factory on a locale class and a parameter helper in a general utils class. Call the standard Kotlin and Ktor functions directly instead, so the code is readable and carries no needless indirection.

PaginationParams builds pageLimiter through LocaleProvider.lazy(JsonConfigSupplier.instance). It adds its three query parameters through AppUtils.appendParameter: pagination=true, then page and itemsPerPage exactly as passed, with no range check. A class named after locales handing out lazies, and a vague utils method appending request parameters, are misleading. They probably just forward to kotlin.LazyKt.lazy and Ktor's UtilsKt.parameter, but I need to confirm that before swapping. I call LazyKt.lazy and UtilsKt.parameter directly rather than renaming the wrappers, because the wrappers add no behaviour worth keeping.

The same indirection appears elsewhere. UserDataManager and BaseHttpEngine build lazies through LocaleProvider, and SsoWsClient and FffWsClient create their HttpClient through LocaleProvider.createHttpClient. Those call sites switch to LazyKt.lazy and HttpClientJvmKt.HttpClient in the same pass. Once nothing references LocaleProvider or the AppUtils helper, I can check whether they can go. A test should check that applyPagination still sets pagination=true and that page and itemsPerPage come through unchanged, including zero or negative values. It should also check that pageLimiter is initialised only on first access.